In BoostPurchaseTest, the boost list dialog and the confirmation dialog that each test opens are never torn down. Some session state, including its listeners, is shared across the whole test JVM, so these dialogs probably stay registered after their test ends and can react to later tests' events. That makes the results depend on test order. Each test should leave behind no live dialogs, and the shop's top-ups should still be reseeded afterwards.

Right now confirmBoost builds BoostPurchaseDialog and then CommonActionDialog with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The single @After method, reseed, calls only Shop.reseedTopups(). So the dialogs go through create, start and resume, and never pause, stop or destroy. The session's listeners are one for the JVM, and these dialogs probably subscribe to it when they start up and unsubscribe when they stop. If so, every earlier test leaves listeners attached that still respond when a later test runs. That leaks across tests and is probably why results change with the order they run in.

To drive the lifecycle forward I need the controllers, so I'll keep them in a list on the test instance and add each one right after setup() through also. The teardown method, which I'll rename leave since it now does more than reseed, walks the list and calls pause().stop().destroy() on each, then reseeds the top-ups as before. Holding the controllers is better than calling finish() on the activities, because Robolectric won't run the lifecycle callbacks from finish() alone. The list is created fresh for each test instance, so nothing carries over between tests.

Order needs a little thought. I destroy the dialogs before reseeding so no listener is still alive while the shop state resets. The MainScreen started by mainScreen is not tracked here, and I should check whether it registers with the session as well. A useful regression check is to run two tests back to back and confirm the second never sees callbacks from the first test's dialogs.